The names in the DCMO receiver's 5G banner logic are misleading. The saved pre-update mask is called a "preferred" bitmask, the flag read from the preferred-network mask is called "deviceSupports5GSA", and the TelephonyManager in the Verizon check is called "configProviders". Together with the "IMSI" capitalisation, they make the banner condition hard to follow and easy to misread. I want the names to say what each value actually is, matching the labels the debug log already prints. The receiver's behaviour must not change at all: the same broadcasts should produce the same banners and the same Verizon decisions.

The receiver handles a DM result. When "DMResult" is explicitly 0, it gets a TelephonyManager bound to subId and reads three NR bits. The first is from getAllowedNetworkTypes(). The second is from the mask that DcmoUtilities.getPre5GNRStatusPref saved before the update. The third is from getPreferredNetworkTypeBitmask(). A banner is a candidate only when the saved mask is nonzero and its NR bit differs from the current allowed NR bit. It is then shown only if the allowed NR bit equals the preferred-mask NR bit and the notification-node-updated flag was set. That flag is cleared before the check, so repeats of the broadcast yield at most one banner.

The problem is purely in the names. pref_network_bitmask and preferredNetworkBitMask5GSA describe the saved pre-update mask, yet they read as if they came from getPreferredNetworkTypeBitmask. deviceSupports5GSA is actually the NR bit of the preferred mask, not a capability query. A reader can easily swap two of the three operands in the final condition. The log line already prints "isNrAllowed" and "isNrAllowedBefore". The local variables should carry those same names: allowedNetworkTypes and isNrAllowed for the current mask, savedNetworkTypes and isNrAllowedBefore for the stored one, and isNrPreferred for the preferred-mask bit. dttm becomes telephonyManager. In isVerizon, configProviders is just a TelephonyManager, so it gets that name too, and IMSI becomes imsi to follow normal Java local naming.

I could restructure the condition, for instance by computing the banner decision in one expression or by dropping setNotificationBanner. I'd rather keep the control flow as it is so the rename is obviously behaviour-preserving and easy to review. The one syntactic simplification I'll make is replacing `notificationNodeUpdated == true` with the bare boolean, which evaluates identically. I'll leave the log string literals alone, including the "deviceHas5GNR" label, so anyone grepping existing logs still finds the same text. Only the variables concatenated into the message change.

The edge cases stay as they are, and I need to make sure I don't disturb them. A saved mask of 0 never yields a banner. A missing "DMResult" reads -1 and is skipped. If the node-updated flag is false, the banner is suppressed, but the flag is still written false. In isVerizon, empty operator and empty IMSI together still return true. Otherwise a match is either an exact operator equality against an entry in R.array.supported_plmns or an IMSI prefix match. Both checks are guarded by TextUtils.isEmpty, so a null IMSI is never dereferenced.

Nothing outside this file depends on these locals, since they are method-scoped. The companion cleanup in DcmoPlugin follows the same spirit: intValue and boolValue, the removed b2_b2Supported temporary, and the corrected isValidSIP_Cancellation_Timer spelling. Any callers of that renamed method probably need to be updated alongside it, which still needs a check.

A test should pin the banner truth table so the rename can't silently swap operands. It needs four cases: a saved mask with NR, current allowed without NR, preferred without NR and the flag set gives a banner; the same with preferred having NR gives no banner; a zero saved mask gives no banner; and the flag unset gives no banner. Every case must leave the flag cleared afterwards. For isVerizon, tests should cover empty operator plus empty IMSI returning true, an operator exactly equal to a supported PLMN, and an IMSI beginning with one.